In onMapReady, the comment about the CURRENT_CITY_LAT_LNG extra has a first line that runs past the width used by the lines below it. It should be rewrapped to match its neighbours so it reads cleanly. The wording and the code's behaviour should not change.

In onMapReady, a three-line comment sits above the code that splits CurrentCityLatLng on commas. The code only places a marker when the split gives exactly two parts, and it uses an empty array when the value is null. The comment states this correctly: there is no default, the expected form is "lat,lng" such as "33.6,73.0", and any other part count leaves the map without a marker. The trouble is layout only. The first line is much longer than the other two, so the block looks ragged and probably breaks the project's line-length convention.

I will rewrap the same words into three lines of even width. I considered rewording or shortening the comment, but it is accurate, so I keep every word. No code changes and there is nothing to test. The onDestroy changes in the other activities are separate and do not affect this file.